The subscribe classes in app.rx.subscribe, such as EmitterB, implement RxJava's single-subscription callback through unreadable aliases: C_2, A_2 and a method a. Nobody can tell which RxJava contract they fulfill. They should use the real SingleOnSubscribe and SingleEmitter types so the code reads and type-checks plainly.

EmitterB holds a WatchListRepositoryImpl. It implements C_2, and its method a(A_2 emitter) passes the repository and the emitter to WatchListRepositoryImpl.getWatchListsTask. From how the classes are used, C_2 is probably SingleOnSubscribe, A_2 probably SingleEmitter and a probably subscribe. ContentIssueRepository fits that reading: it wraps an emitter-taking method in z_2.f. I'll swap in the real names: SingleOnSubscribe for C_2, SingleEmitter for A_2, subscribe for a. The body stays the same.

Renaming only EmitterB won't hold together. The same aliases appear in EmitterC, D, F and I, in the rx.action and rx.mapping OnSubscribe classes, and in ContentIssueRepository's use of z_2 and z_2.f. These need the same treatment. I'll keep the raw types as they are rather than adding generics here. Any callers that call .a(...) directly still need a look. The test that matters is that the project compiles. A subscription should also still reach getWatchListsTask with the captured repository.